The home net/TV view gets its placeholder text for missing play counts from a helper that is being folded into a shared number-formatting utility. The view should use that shared helper, so every box-office screen shows the same empty-value text and keeps working after the old helper is removed.

Right now HomeNetAndTvView sets totalVVCntTv and audianceTv from PlaceholderTextUtil.getPlaceholderText() when the count object, such as rtVVCntWithUnit, is null. Other home views are moving to NumberFormatter, for example HomeFollowedShowVM, which used PlaceholderTextUtil.getPlaceholder() and IndexValueUtil.getDefaultText(). Once they have moved, this file would be the last caller of the old class. So I am switching the import and both placeholder calls to NumberFormatter.emptyValue(). I am not keeping a thin wrapper in PlaceholderTextUtil, because one helper is the whole point. The non-null paths stay as they are and still render getDataWithUnit().

I still need to check that emptyValue() returns the same string getPlaceholderText() returned, so the UI does not change. I also need to look for any remaining callers of PlaceholderTextUtil before deleting it. A test should pin down that a null total count and a null real-time count each show the emptyValue() text.